The video FAB click handler in FabClickListener2 still casts the logger's atInfo() and atSevere() results to LogApi. The logging library now exposes that fluent builder under a different name, and the rest of the module, including VideoFabImpl, the fragment peer and the search bar runnables, is moving to it. This class has to follow so the module compiles against the current logging API. Click behaviour, log messages and injected log sites must stay exactly as they are.

In onClick, FabClickListener2 takes VideoFabImpl.LOGGER, calls atInfo() or atSevere(), and casts the result to LogApi. There are three such places: the info log before starting VideoFabActivity, the info log "opening Duo", and the severe log in the DuoKitException catch, which also attaches the cause. Each then calls withInjectedLogSite and log. The logging API now names the builder type LogBuilder. The same rename is being made in GroupCallingPromoClickHandler, ExpandKeyboardRunnable, CollapseKeyboardRunnable and ExternalAudioSourceListener, so this file would otherwise stop compiling.

I keep the change to the type. Every local goes from LogApi to LogBuilder, both in its declaration and in its cast. The method calls, the site arguments (method "onFabClicked" with lines 95, 102 and 118) and the message strings stay exactly the same. I could drop the casts and lean on inference, but keeping the explicit cast matches the sibling classes and keeps the edit small. VideoFabImpl also renames the LOGGER factory and its provider type, and activityEnabledProvider becomes a uzm there, whose accessor is a() rather than get(). This listener still calls activityEnabledProvider.get(), so I need to check whether it compiles against uzm or must move to a() as well. No behaviour changes, so a compile of the module plus a quick check that both click paths still log should be enough.